In the Baidu navigation flow, the route nodes do not agree with each other. The start node, end node and current node are stored as "lat,lon" strings, but the same stored coordinate comes out at different places depending on which node it is read as. The current node also does not reliably come back as the stored current position. Separately, once a fatigue warning has been given during navigation, a later long stretch of driving after a proper rest should be warned again. Both need fixing and covering with tests so the navigation and the driving reminders can be trusted.

In BNDemoFactory, the end node is built by running the stored string through GCJ02_BD09.bd09_To_Gcj02, which probably is the opposite direction from the one used for the start node. So a point saved as the end lands somewhere else than the same point saved as the start. The current-node reader has the same reversed conversion. It also assigns its builder result to endNode instead of returning it, so the caller probably gets something other than the stored current position. I will switch both to gcj02_To_Bd09 and have the current-node branch return the node it builds. I am not adding a separate conversion path, because all three nodes should share one rule.

The test for this saves one coordinate as the start node and records the result. It then saves another start, sets the end node and current_node to the first coordinate, and reads both back. Each must match the recorded start node's latitude and longitude within 1e-9. Passing 0 to getCurrentNode is fine for this. Setting a different start second makes sure the end and current readers do not just echo the start.

For fatigue in BaiduLocationService, the scenario is a navigation start of 181 minutes ago with a moving fix, which gives "jc1". Then comes a zero-speed fix with zerokssj 21 minutes ago, which counts as a rest. After that, dhkssj is set back to 181 minutes and another moving fix follows. The expected flags are "jc1" twice. If the current code keeps a once-only marker that the rest never clears, the second warning is lost. I still need to check how the service tracks this before I change it. The test also relies on the existing fix and flags helpers and the SpHandle keys.